On the emergency route screen, pressing "see route" before the phone has a location fix does not handle the missing position. The app should tell the user "Tu ubicación aún no está disponible" and draw no route, instead of misbehaving or tracing from nowhere.

The route screen, MapaEmergenciaDetalle, already copes with an emergency that has no position: there is a test that waits for a toast and checks that no route is drawn. The other side is not covered. When the device's last known location is null, verRuta probably goes on with a missing origin. That either fails or asks for directions from a meaningless point. The fix is to treat a missing device position the same way as a missing emergency position: check for it before building the route request, show a toast, and return. I still need to look at how verRuta gets the location, whether through LocationManager's last known fix or a listener, so the check covers that path.

The new test, in RutaTest, sets the GPS provider's last known location to null through the LocationManager shadow. It then opens the route for "1045302" and calls verRuta(null). It asserts that the latest toast reads exactly "Tu ubicación aún no está disponible", with newlines stripped, and that the map has no polylines.